The download verification helper uses names that do not match the rest of the code and is hard to read. It calls RxJava operators by unclear short names. It reads the cache settings and the repository lookup in ways that no longer match those classes. It returns an untyped Observable, which Kotlin callers in the download manager cannot use as a stream of booleans. The helper should build, return a typed boolean stream and keep its documented behaviour, so downloaded files are still checked before they are recorded.

Today verifyDownload returns a raw Observable. It reads the static field CacheConfig.enabled. When caching is on, it starts from just(0) and chains operators named b0, H, Y and g0, with Schedulers.c() as the scheduler. The chain first compares the response etag with the local file. Only if that fails does it ask the repository through fetchFileInfo and compare hash and size. Any error falls back to false. The short names are unclear, but their position and arguments fix what they are. b0 with a scheduler is observeOn. H with a Function that returns an ObservableSource is flatMap. Y with a plain Function is map. g0 with a boolean is onErrorReturnItem. Schedulers.c() is the io scheduler, which matches the download manager's own just(0).observeOn(Schedulers.c()) entry point. I will use the readable names and keep the order and semantics unchanged.

CacheConfig is probably a Kotlin object, so from Java the flag is reached through INSTANCE.getEnabled(). The repository lookup there is getFileHash, which probably returns an untyped Observable, so I cast it to Observable<DownloadFileInfo> before mapping. I type the return as Observable<Boolean> because DownloadManager will call DownloadVerifier.verifyDownload directly and map on the boolean. A test should check four cases. Disabled caching emits true with no work. A matching etag emits true without a remote call. A mismatch triggers the lookup and compares hash and size. Any error yields false rather than propagating.